The onboarding event serializer file imports its serializer helpers from packages `sg` and `wg`, not from kotlinx.serialization. The same goes for many serializer files across onboarding, timeline and injection code. These should use the real kotlinx.serialization types. That ties the code to the actual library and lets it compile against kotlinx.serialization.

Right now this file pulls PolymorphicSerializer from `sg` and EnumSerializer, ListSerializer, LongSerializer, MapEntrySerializer, ObjectSerializer and StringSerializer from `wg`. The names match kotlinx.serialization types, but the packages are unclear. I want them resolved from `kotlinx.serialization` and `kotlinx.serialization.internal`. PolymorphicSerializer is public. The rest live in the internal package, so some of them are probably internal or opt-in. Referencing them directly needs `@file:OptIn(InternalSerializationApi::class)`. It also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for anything with internal visibility.

I could avoid the suppressions by switching to the public builtins, such as `ListSerializer(...)` from `kotlinx.serialization.builtins` and `String.serializer()`. That would mean rewriting every call site, and constructor signatures like EnumSerializer or ObjectSerializer might not map one-to-one. So I keep the same classes and only fix where they come from. The same header goes onto every sibling serializer file in app.timeline.serializers, app.onboarding.serializers, app.serialization and onboarding.injection.serializers. Their imports probably need the same repointing, which I still need to check. A round-trip test of an OnboardingEvent with a SubtaskConfig, including the SubtaskConfigUnknown case, should pin down that encoding and decoding still behave the same.